Loading the news list by tag or category puts the tag or category value into the request URL exactly as given, while search text is URL-encoded. A value with spaces, ampersands or non-ASCII characters therefore breaks the query or loads the wrong list. Tag and category values should be URL-encoded like search text.

In LoadNewsListTask the request URL is built with a StringBuilder that appends api, offset and items. It then appends "&t=" or "&c=" followed by postQuery, taken raw. Only the search branch encodes its value. A tag like "Galaxy S" or a category with an umlaut or "&" either gives an invalid URL or splits the parameter. For example, an "&" inside the value starts a new query parameter, so the server gets a truncated tag. The fix is to pass postQuery through URLEncoder.encode with UTF-8 in both branches, the same way the search text is already encoded. I'll also update the comment above the builder that says only search text is encoded.

Plain slugs such as "phones" come out of encoding unchanged, so existing URLs stay the same. encode declares UnsupportedEncodingException, which the surrounding try probably already handles because the search branch uses it. A test should load a tag or category containing a space or "&" and check that the server receives the whole value.